The slide trail view keeps its fade-out message running forever: once the trail has faded, it still wakes every 30 ms and reschedules itself, and only a new touch-down stops it. The timer should stop on its own after the trail has fully faded, so an idle view does no needless work.

Right now the MSG_REMOVE_POINT handler drops the oldest y from mYs, appends -1 and invalidates when the list is non-empty. Then it calls sendEmptyMessageDelayed with REMOVE_POINT_PERIOD every time, with no condition. After POINT_COUNT ticks the list holds only -1 and nothing is drawn, yet the handler keeps firing until ACTION_DOWN removes it. That is a 30 ms loop with no visible effect, and it probably also keeps the view referenced through the handler's queue.

My fix is to reschedule only while there is something left to fade: the list is non-empty and at least one entry is not negative. Collections.max over mYs is a simple way to check that, and the list is tiny. An empty list also stops the loop, whereas the old code rescheduled on empty like any other case. The comment needs updating to say the message reschedules until the trail is gone and ACTION_DOWN removes it earlier. Because the loop now ends by itself, I still need to check that wherever touches add points (probably on move or up), the message gets posted again. Otherwise a second gesture after a full fade would never fade. A test should check that no MSG_REMOVE_POINT is pending once all values are -1, and that a new gesture starts the fade again.